The token-error tests only check the app side of logging out: the error dialog leads to logout and the entry screen. Nothing checks that logging out actually ends the session on the server. If the server kept honouring a token after its logout, a stale copy of that token stored on the device would still work, and no test would notice. I want a test showing that a token ended by logout is refused on the next API call with the token-error code "1002". I also want the dialog-to-entry-screen flow kept as one plain test.

Right now the test class has a private helper, `logoutThroughErrorDialog`, that builds a `LoginActivity`, calls `Utils.showErrorDialog` and follows the dialog through logout to the entry screen. The one test, `tokenErrorDialogLogsOutToEntryScreen`, logs in and runs the helper. It then logs in again, overwrites the token with "expired", saves it and runs the helper a second time. The idea is to show the flow ends on the entry screen whether or not the server accepts the logout. Both passes only watch the client reach the entry screen. Neither asks the server anything about the token afterwards.

I'll fold the helper body back into `tokenErrorDialogLogsOutToEntryScreen` as a single login-and-dialog pass and drop the second, expired-token pass. Then I'll add a separate test for what the server does with a logged-out token. In that test I log in as ana and call `LogoutInfo.Instance().logout3Test` with her token and id directly. Going through the dialog would only prove the client reaches the entry screen; the direct call lets me capture the server's answer. The logout deletes the local user, so I wait until `UserInfo.getUserInfo()` is null. That also tells me the logout round trip has finished before I go on.

Next I save a fresh `UserInfo` carrying the old id and token, which is exactly what a stale copy left on the device would look like. Then I make an ordinary authenticated call, `ChatList.Instance().loadMyData`, and wait for its failure callback. The test asserts the message is "1002", the same token-error code the check-purchase test already expects for a bad token. One `failure` field serves both delegates. An error from the logout call itself would probably land there first and fail the equality check, which is acceptable since that is also a broken logout. The new test also needs imports for `ChatList`, `ChatInfo`, `LogoutInfo`, `ModelDelegates`, `ServiceResponse` and `ArrayList`.